In the time-formatting helpers, the variables holding the date part of a timestamp are named as if they held the time tail. getCutTime3 also builds a StringBuilder it never uses. Both make the code misleading to read. Clean these up without changing what either method returns.

Both getCutTime2 and getCutTime3 split the incoming timestamp on a space and take element [0], which is the part before the first space. That is probably the date, yet the locals are called startTimeTail and endTimeTail, which suggests the opposite end of the string. I plan to rename them startDate and endDate in getCutTime2. In getCutTime3 a StringBuilder is created and never touched, and a local is assigned only so it can be returned. I'll drop the builder and return the split result directly.

Behaviour must stay the same. getCutTime2 still returns start and end joined by "-". Any exception, for example a null input, still yields "". For a string with no space, split still returns the whole string as [0]. This fits with the clearer local names in ZYDataApi. A quick test should pin down that "2020-01-01 10:00" and "2020-02-01 12:00" produce "2020-01-01-2020-02-01", and that null produces "".